Coupon colours, answer counts, notice summaries and search results all pass two values around in a class called ImagePathPair. It has nothing to do with image paths, so the name misleads anyone reading these call sites. The code should use a standard, well-known general-purpose pair type instead, so it reads clearly and the project doesn't keep its own copy of something the libraries already provide.

In this coupon utility, colorsByType maps coupon business types 1, 2 and 3 to a start and end gradient colour held in an ImagePathPair. getColors starts with the type 1 colours as defaults, looks up couponBizType, and when the lookup is non-null overwrites them with pair.first and pair.second. The type works, but its name suggests image paths while it actually holds colours here, and counts or hint/course data elsewhere. I could just rename the class. But androidx.core.util.Pair already does the same job and exposes first and second, which are exactly the fields getColors reads. Switching to it removes a duplicate type, so I'm using it rather than keeping a renamed local copy.

In this file, the import, the map's declared and anonymous HashMap types, the three put calls and the local variable in getColors all change. The colour values, the defaults and the null check for unknown types stay as they are. The same swap is needed in the other CouponUtils, AsyncNoticeRender, both SubjectiveSubmitter classes and MyLectureSearchActivity. A Kotlin file can alias the import to keep its local name. Some of those sites read .a and .b rather than first and second, so they still need a look. The old class can probably go once nothing references it. A test should check that getColors returns the mapped pair for types 1–3 and the type 1 defaults for any other type.